AppConstants has grown several names for the same values: lowercase property aliases, getter functions and Java-name variants next to the upper-case constants. Some constant names also no longer say what they mean. I want one clear name per value, and every caller moved to it, without changing any behaviour.

In this activity, two click handlers ask for permissions through the lowercase members. The file-choose button uses storagePermissions before opening LFilePicker. The image button uses cameraPermissions before PictureHelper.openGalleryImage, and that array holds CAMERA and WRITE_EXTERNAL_STORAGE. Once AppConstants keeps only its upper-case names, these references stop compiling. I switch them to the storage and camera arrays under their upper-case names. The image button here keeps the camera array rather than REQUIRED_PERMISSIONS, which the other upload screens use, because the aim is cleanup, not a change to what gets requested.

Other activities need the same edit. UploadCourseActivity, CertificateDetailActivity, IDPhotoActivity, SchoolAccreditActivity and TeacherAccreditActivity all move to the upper-case arrays. Dropping the @JvmField instance and the getter functions can break Java callers or other files in the project, so I still need to search for any remaining uses. A test should pin down that each button still requests the same permission array it did before, and that the project builds with no references to the old aliases.